The font-dialog test in ReadBookTest checks only that picking a font from the folder re-lays out the current page and that the reading style stores it. It does not show that reopening the reader lays the page out in that same font. A font that sticks in the settings but is lost when the book reopens would pass unnoticed. The test should also cover the reopened reader.

At present the test shelves a txt book inline inside the openReader call. It records the end of the eleventh column on the second line, opens the font dialog and picks "kai.ttf" from the folder. It then asserts two things: the column end moved by more than 1, and the "readConfig" preference contains the font's path as "textFont". Nothing opens the book a second time, so the stored setting and the reopened reader's layout are never compared. I keep the Book in a local variable so I can reopen it. I also keep the picked layout's column end in a variable.

To reopen I call BookSession.reset() so the reader starts fresh instead of reusing the session. I also clear the activity's next started activities through shadowOf(reader), so that openReader probably does not pick up the intent left over from the first launch. I then compare the reopened reader's same column end with the picked value at zero tolerance. Exact equality is reasonable here: the same font, text and viewport should give an identical layout. A tolerance would hide a small fallback to the default font. I also update the comment to say the reopened reader must match.